InkController still types the word document through the old `emo.api.text.model.TextDocument` interface. Across the codebase, document references are moving to `emo.doc.model.Document2`. This class needs to follow, so the ink handling agrees with what `EWord.getDocument()` and the rest of the editor now use.

InkController sorts the session items with PositionComparator. It then pulls the document from the component cast to EWord and keeps it in a local typed as TextDocument, imported from emo.api.text.model. Other classes are dropping that interface for emo.doc.model.Document2: MainApp, FloatLayout, DocumentLoader2 and TableModelUtils all retype their locals and parameters. So `getDocument()` probably returns Document2 now, and the old declaration would no longer match.

The narrow fix is to swap the import and retype the local. A cast back to TextDocument would keep a dependency the rest of the code is shedding, so I won't do that. I still need to check that each method the code below calls on the document exists on Document2 with the same signatures. I also need to confirm no other TextDocument reference remains in this class. There is no behaviour change to test beyond compiling and checking that ink positions still resolve against the same document.